On the cashier page, pressing back as a non-VIP user does the wrong thing. The back press is consumed and logged as the retention ("挽留收银台") page, but it dismisses the retention offer instead of showing it. The user never sees the offer that the analytics say was shown. Back should open the retention dialog. The page also has to build against the current billing view model and dialog APIs, and messages from the view model must still reach the user and close the host activity.

Today `handleBack` checks `!RobotRepository.isVip2() && payDialog != null`. It logs the cashier event, tracks "挽留收银台" and then calls `payDialog?.dismiss()`. The comment above it also says the press dismisses the dialog. That contradicts both the retention tracking and the reason the dialog is built at all. The fix is to call `show()` and correct the comment. The condition stays as it is, so VIP users and users without a built dialog still fall through to `super.handleBack()`. A test should pin this down: for a non-VIP user with the dialog built, back returns true and the dialog ends up showing. For a VIP user, back goes to the default handling.

The fragment's observers call `.observe { }` with a single lambda. Plain `LiveData.observe` needs an owner and an observer, so these calls only resolve through a local helper. I am adding a private `LiveData<T>.observe(block)` that forwards to `observeLiveData`, and a `bindViewModel` that forwards to `observeViewModel`. The new cashier base fragment uses those same two helpers directly, and I'm assuming this base offers them too; that still needs a check. A thin shim keeps the many existing call sites untouched.

Two call sites also have to follow API moves. The retain dialog now takes its dismissal callback through an `onDismiss` property, not `setOnDismiss`. The view model probably no longer exposes `errorMessage`, and the message stream the other cashier pages observe is `getPages()`. I need to confirm that it carries string resource ids, because `getString(msgRes)` depends on that. The close-on-message behaviour through `TipsDialog.showSuccess` stays the same.